Several session facade tests (system configuration, Groovy script, event mapping, variable mapping, generator) borrow their setup helpers by statically importing them from the scripting facade test class in another package. That makes unrelated tests depend on one test class, so reorganising or deleting the scripting test breaks them, and each test repeats the same wiring. The tests should get an administrative or designer session, a restricted reader session, the root package and element creation from a shared place that all facade tests inherit. What the tests check should stay the same.

Right now SystemConfigurationSessionFacadeTest statically imports adminSession, create, restrictedSession and rootPackage from ScriptingSessionFacadeTest. setUp uses them to open a session, create the "ScPkg" package under the root, and build the interface and two implementation classes. rightsAreChecked uses a restricted session to check that a configuration loads non-writable and that save throws OperationAuthorizationException. The other facade tests follow the same pattern, and the variable mapping test also pulls awaitJob and awaitFileJob from that class and builds its own FileTO.

The class already extends ServerTestBase and calls facade() from it, so the base class is the natural home for these helpers. I don't want to move them to a separate utility class that each test imports statically, because that only moves the coupling somewhere else. I'll give the helpers role-based names: designer() for the writing session, reader() for the restricted one, and root() for the root package. create keeps its signature so the call sites don't need to change.

Apart from adding the helpers to ServerTestBase, ScriptingSessionFacadeTest itself probably needs to use the inherited versions, or have its own copies removed, so that nothing is defined twice. The reader must still lack write rights. Otherwise the assertFalse on isWritable and the assertThrows on save in rightsAreChecked would no longer test anything. The designer must still be able to create packages under root(). Running the changed test classes unchanged in their assertions is the check.